Under the Robolectric-based device, files an app saves to the public folders such as Download or Pictures land outside the external storage root. On a real phone they sit inside it, so apps and tests that look for them there cannot find them. Public folders should live under external storage, as on a phone.

The Device setup already adjusts Robolectric to behave like a phone. It sets a frame delay and pauses ShadowChoreographer, and it installs a default uncaught exception handler that prints FATAL EXCEPTION. It does nothing about storage paths. Robolectric keeps the external storage public directory apart from Environment.getExternalStorageDirectory(). So anything written through getExternalStoragePublicDirectory (Download, Pictures) ends up outside the storage root that the app or a file browser would walk. On a device the public folders are subfolders of that root.

The least invasive fix is to point ShadowEnvironment's public directory at the external storage directory's path during the same setup block. I keep this with the other shadow tweaks rather than rewriting paths in app code. It needs to run before the application is fetched and used, and it does, ahead of RuntimeEnvironment.getApplication(). I call getExternalStorageDirectory() at that moment, so the path depends on the shadow having already set its storage root; this probably holds, but I still need to check it. A test should write a file to the Download public directory and assert that the resolved path sits under getExternalStorageDirectory().